Students enrolled with a period purchase (按时段) do not show up correctly in the CRM screens. In a class's member list, a period-card holder's row should show when her membership ends, not a lesson count. When she holds several period cards, the date shown must be the latest end date by calendar, written as a padded date such as 2027-03-14. On the student's own card screen, a period card should be labelled 期卡. Staff use these rows to see who is about to lapse, so a wrong or missing date leads to wrong renewal follow-ups.

The existing enrolment test walks the whole add-student flow inline. It picks city, school, sales person, class, gender and source, then opens the purchase screen from the purchase picker. There it types a lesson count into select_purchase_teachTimeView, confirms, fills name, phone, password and fee, submits, and waits for the activity to finish. I need to enrol a second student the same way, this time with "按时段" and a from/to date range instead of a lesson count. Copying those nineteen lines again would be noise. So I'll pull them into a private enrol helper. It takes the activity, name, phone, fee and purchase label, plus a Consumer that fills whatever the purchase screen needs. The old test becomes a one-line call with a lambda that sets the teach time, and its assertions stay as they are.

The behaviour I care about lives in two screens. GradeGuysActivity lists a class's members in an expandable list, and each child row has a name and an item_grade_guy_leftTimeView. For a period-card holder that field should read "到期时间:" followed by her end date. VIPCardActivity lists the logged-in user's cards, and vip_card_typeView should say "期卡" for a period card. The app code behind these probably needs to branch on the card type. The stub server's card records carry a type string, and the cards I add use "2". The app probably also has to pick the latest expireAt among the user's period cards.

The trap is how that latest date gets chosen. The stub stores expireAt as an unpadded string. The form takes "2027-3-14", and as strings "2027-3-2" compares greater than "2027-3-14", even though March 2 is the earlier day. Any max-by-string or lexical sort would pick the wrong card. The fix has to parse the dates before comparing, then format the winner with zero padding. That is why the expected text is "到期时间:2027-03-14" rather than the raw input. I'll need to check how the app currently reads expireAt and whether it sorts server-side or client-side. Either the stub or the app code has to change, and probably the app's formatting too.

The test should pin that trap down on purpose. After enrolling 柏小雨 with a period from 2026-12-14 to 2027-3-14, I add a second Classes.Card straight into store.classes.cards. It has the same uid, name "按时段", type "2" and expireAt "2027-3-2", so a string comparison would wrongly prefer it. Then I open GradeGuysActivity for class id "1", 足球初级班, and wait until group 1 has children. I find her row by name rather than by position, because the class may have other members, and assert the padded latest date.

For the card screen I set the uid and role 1 so the activity loads her cards. I wait until the adapter reports exactly two cards, the enrolled one and the injected one, then check the first row's type label is "期卡". Both cards are period cards, so the first row is enough. If a future change mixes card kinds, position 0 might need revisiting.

Edge cases worth keeping in mind: a student with a period card and no parseable expireAt should not crash the member list. A student with only lesson cards must keep showing the count, which the existing enrolment test indirectly exercises. The test imports Consumer for the helper, and it references the expandable list and pull-to-refresh types by full name to avoid widening the import block.